The group chat detail screen sometimes shows the wrong group's name. When a batch of team updates arrives, the screen takes the first team in the batch, even if it belongs to another group. It should only react to updates for the group being viewed.

In the team update callback, after asking the presenter for my own member entry via getTeamMemberOfMySelf(mTeamId), the code takes teams.get(0) whenever the list is non-empty. It assigns that team to mTeam and puts its name into mTxtTeamName. The callback probably fires for any team change in the account, so the first element can easily be a different group. The screen then shows that group's name, and later logic working from mTeam acts on the wrong team.

Rather than trusting the first element, I'll walk the whole list and accept only a non-null team whose getId() equals mTeamId. I'll compare with TextUtils.equals so a null id doesn't throw. If nothing matches, mTeam and the title are left alone. The getTeamMemberOfMySelf call still runs on every update, as it does now. A test should send a batch where this screen's team is not first and check the title, and send a batch without it and check nothing changes.